The QR decoder that reads a code from an image URI depends on a small set of in-house barcode classes: a luminance source, a binarizer, a bitmap wrapper, a reader and a scan result. We want image decoding to run on the standard ZXing library instead, so the project no longer has to maintain its own decoding stack and benefits from a well-tested reader. Behaviour must not change. Decoding a URI still returns the QR text, or null when the image is unreadable or holds no code.

Today `decodeQrCode` loads a bitmap sampled to 600 by 600 and passes it to `decodeBitmapQr`. That method copies the pixels into an int array and builds the in-house `LuminanceSource`. It wraps that source in `LuminanceBinarizer` and `BinaryBitmapWrapper`, then asks `QrCodeReader` to decode it with hints from `DecodeHintsFactory.create()`. Any exception is logged and turned into null. The caller reads `getText()` off a `ScanResult`. These classes look like they mirror ZXing's types one for one, so swapping to the library is mostly a substitution.

The ZXing equivalents are `RGBLuminanceSource`, `BinaryBitmap`, `QRCodeReader` and `Result`. The choice that matters is the binarizer. I'm picking `HybridBinarizer` rather than `GlobalHistogramBinarizer`. The hybrid one does local thresholding, which copes better with photos and uneven lighting from gallery images. I keep the pixel-copy logic, the null-bitmap guard and the catch-all-to-null contract exactly as they are. `getText()` exists on `Result` too, so the public method keeps its signature and return value.

Other things still need a look. The hints map from `DecodeHintsFactory` probably has to be keyed by ZXing's `DecodeHintType` now. If it still uses the old hint keys, `decode` won't take it, so that factory needs updating. The ZXing core dependency has to be added to the Gradle build, and the old barcode, binarizer and reader packages can probably go once nothing else uses them. The catch block should still cover ZXing's `NotFoundException`, `ChecksumException` and `FormatException`. The javadoc that references `ScanResult` also needs updating. A test should decode a generated QR bitmap and check the exact text. It should also check that a blank bitmap and a null bitmap both come back as null.